Two things broken in the shop are tied to how the app starts up. When a shop web page asks to share something, nothing happens. Links of types 77, 79 and 80 that go through UriActivity to a Taobao item or a Taobao page also do not open. Both should work from a cold start, without the user first visiting some other screen. Today users cannot share items or reach Taobao content from these entry points.

At startup, AppInitManager sets the listeners on UtilEventDispatcher and EcoEventDispatcher and registers the protocol stubs with ProtocolInterpreter. It then registers the main paths and "/login" with UIInterpreter and QuavolixDilutions. Nothing hooks a share listener into WebViewController, so a page's share request probably has no handler to reach. Nothing registers the Taobao item or Taobao web paths with UIInterpreter either, so those UriActivity jumps find no route.

WebViewShareHandler is already an injected @Singleton with the share logic in handleShareClick. I will make it implement WebViewController.WebViewListener, forward the listener callback to that method, inject it here, and set it on WebViewController next to the other listener setups. That keeps it wired before any web page can open.

The Taobao routes cannot use the activity-class registration that the main paths use. They open through AliTaeUtil, not through an activity, so they need executors. GlobalJumpManager already deals with jumps and can use AliTaeUtil, so the registration belongs there as a static method, and init just calls it before "/login". The item-detail path string in UIInterpreterParam also changes to "/tae/item/detail", presumably to match what the links carry. That value should be checked against real links.

The "params" value is read from the query as JSON. A malformed query has to fall back to an empty object rather than throw. A missing shop_type then becomes 0, so that default needs a look.

Tests should check three things after init. A query with item_id and shop_type reaches AliTaeUtil.openItemDetail with those values. A url param reaches AliTaeUtil.openUrl. A bad query does not crash. A share from WebViewController should end up in handleShareClick.